The menu screen no longer builds against the widget, drawable, asset and game-state APIs, which now use different method names. Every place where it reads a widget's identifying number, wraps a nine-patch as a drawable, builds a text label, fetches a font, sets margins, sets wrapped text, sizes the page list, or reads the pending version, pending level and share state uses a name that no longer exists. The screen should compile and behave exactly as before: level tiles open their level, the help keypad works, and the info panel, dialogs and page list look unchanged.

The menu screen is a consumer of several shared APIs that have been renamed together. Right now it calls `getTag()` on clicked widgets, `DrawableFactory.wrap` and `DrawableFactory.createLabel`, `getResources().getFont`, `Group.setPadding`, `setTextWithWidth` on the dialog body label, `setWidth`/`setHeight` on the page list, and on the game state `getPendingVersion`, `setPendingVersion`, `getPendingLevel` and the session's `isOnline`. Sibling code such as the panel factory and the new text label already use `createDrawable`, `createTextLabel`, `getFontAsset`, `setMargins` and `setWrappedText`, so the screen is the piece left behind and fails to build.

The fix is to move each call site to the current name and keep the arguments untouched. The level-tile listener and the help keypad listener both read the clicked widget's number, which is now `getZOrder()`; that value still feeds `LevelIndex.of` and `HelpData.appendKey`. The three nine-patch frames (the selection frame, the info panel background and each grid page background) go through `DrawableFactory.createDrawable` with the same null second argument. The two info labels switch to `createTextLabel` with the same font, colour, position, alignment, margin and scale, and their fonts come from `getFontAsset(0)` and `getFontAsset(1)`. The dialog body uses `setWrappedText(bodyText, textBoxWidth, true)`.

I prefer renaming the call sites over adding forwarding methods with the old names on the shared classes. The other files have already moved, and keeping two names for the same method would just let the menu screen drift again. A one-to-one rename also keeps this change free of behaviour edits, which makes it easy to review.

A few renames deserve care rather than blind substitution. The page list previously had its width and height set outright; now it gets `setMinWidth(contentW)` and `setMinHeight(pageHeight)`. If the group grows to fit its children, that should still yield the same box, since the pages span exactly `contentW` and `pageHeight`, but I want to check that panning via `panBy` still clamps against the same extents. The version-dialog branch now reads `getHighestLevel()` and clears it with `setHighestLevel(null)`, and the pending-level branch opens `getCurrentLevel()`; I still need to confirm these accessors on the level state are the ones that hold the pending version and pending level, since the names are unclear. Likewise the share check now calls `isGameOver()` while the nearby comment still talks about an online session; that name is odd and needs a look at the session class before I trust that sharing is enabled exactly when it was before.

Beyond this file, any remaining users of the old names elsewhere in the project probably need the same treatment, and the panel factory's imports already point into the `app` packages, which suggests other screens are being moved in the same pass. Nothing here changes the once-per-build ordering between the version dialog, the pending level and the reward dialog.

For tests, the widget tree test already exercises `createTextLabel` and `setWrappedText` with a real font through a proxied asset store, so label measurement and wrapping are pinned there. For this screen the useful checks are that it compiles, that clicking a level tile opens the level matching the widget's number, that the help keypad appends the clicked key, and that the page list's scrollable width still equals the world count times the page width.